The home screen tests lean on helpers that live in other test files. Starting an activity (`next`) and picking a place (`pickPlace`) sit in the search fragment's test file, and counting map markers is a loose top-level function. Tests therefore depend on each other's files, and moving or deleting one test can break another.

I want these helpers in one shared test-support place. The home tests should also check the slide panel's open state after each tap, not only once at the end. The home tests should stop repeating the common-place check that the search fragment's tests already cover.

Today the home fragment tests import `next` and `pickPlace` from `com.telravio.privacy.ui`. Those two functions are declared as internal top-level functions inside the search fragment's test file. They probably use `markers(map)` from another test file in the home package. So the home tests only compile because of code that sits inside an unrelated test class's file. These helpers are general test plumbing, so I am moving them all into `TestSupport`. `next` becomes a member that fails with a clear message when nothing was started. `pickPlace` moves over unchanged in behaviour. Marker counting becomes an `AMap` extension, which reads as `map.markers()`. The home imports then all come from `TestSupport`. The `LocationSearchActivity` import becomes unused here once the duplicated test below is gone.

I considered keeping the helpers where they are and only making them public. That leaves the same hidden coupling between test files. `TestSupport` already holds `host`, `idle`, `startNext` and `placeDevice`, so it is the obvious home. `startNext` can now reuse `next` instead of repeating the lookup and the error. The other test files that used the old helpers need the same import switch. That covers the search fragment test and the to-tab test, and probably others that still need a look.

The panel test taps the slide layout twice. After each tap it checks the drag icon and that the locate button stays 20dp above the panel. Only after the loop does it assert `translationY` is 0. That final check proves the panel ends open. It says nothing about the first tap actually collapsing it: a panel that never moved would still pass the position check and the final assertion. I want each iteration to carry the expected state. The first tap shows `icon_home_expand` and leaves the panel closed. The second shows `icon_home_retract` and opens it again. For each state I assert both `layoutSlide.isOpen` and whether `translationY == 0f`. That way the flag and the actual offset must agree at every step, and the trailing assertion becomes redundant.

One edge case is that "closed" is expressed as translation not being exactly zero. That holds as long as the collapse animation has finished, which is why the tap is followed by `idle(2)`. The locate-button check still runs in both states, so it keeps guarding the layout whether the panel is up or down.

The home test `aPlacePickedForTheCommonPlacesLeavesTheCompanyCard` hosts a `HomeFragment` and picks a place for type 4. It then expects the company card to still read "暂无地址". The search fragment test already makes the same type-4 pick and asserts its company card keeps the earlier address, which is a stronger check since the card is already filled. I am dropping the home copy. While there, I am rewording that search-side comment so it states the rule plainly: a common-place pick is neither start nor end address.

What the tests should pin down after this is per-tap panel state. The icon, `isOpen`, zero or non-zero translation, and the button offset should all agree. The map tests should still count exactly one marker before and after the locate button re-centres on the moved fix. The helper move must not change behaviour, so the existing assertions that use `next()` and `pickPlace` should pass as before.